The `BITableKey` parameter of `TargetFilter.createIndex` is called `etKey`, and its implementations use the same name. The name does not say what the key stands for, which is the table the filter index is built for. Anyone reading or adding filters has to guess. Every implementation and the interface should use one clear, consistent name for this parameter. Behaviour must not change.

In `StringTargetFilter.createIndex`, `etKey` is passed to `CubeIndexLoader.getTableIndex` to get the row count for the all-show index. It is passed to `getGroup` together with the column key to get the `StringReadGroupMap`. Both uses treat it as the table whose rows the resulting `GroupValueIndex` covers. So I'm renaming it `targetTable`, which fits the `TargetFilter` interface it belongs to. I'm keeping this to a pure rename: the null and empty `valueSet` handling, the all-null fallback and the `type == 0` versus `NOT()` choice all stay exactly as they are.

The rename has to be consistent across the interface declaration in `TargetFilter` and the other implementations: `StringTargetLikeFilter`, `TimeTargetFilter`, and `NumberTargetFilter`, including their private `andIndex` helpers. Otherwise the old name lives on next to the new one. `NumberTargetFilter` already has a local called `key` from `ck.createKey()`, so `targetTable` also avoids any confusion with that. Java parameter names are not part of the signature, so no callers need to change. I should still search for any other `TargetFilter` implementations and update them too. No new test is needed. The existing filter tests should pass unchanged, and that confirms the behaviour is the same.